In the pod's shared Int constant table, the names do not match their values: I0 holds 1, I1 holds 0, and I6, I8 and I16 hold 2, 3 and 4. This makes the enum and test code misleading. The names should state their values while behaviour stays the same.

Right now EnumAbc builds A with $Pod.I1, B with $Pod.I0 and C with $Pod.I6. At runtime the ordinals are 0, 1 and 2, and the values list is sized with I8, which is 3. The result is correct, but anyone reading it sees ordinals 1, 0, 6. Suits and the tests have the same problem, for example "verifyEq(c, $Pod.I1)" actually checks for zero. Other entries such as I19, I22 and I45 already match their values. I'll rename the mismatched ones so each name equals its value: I0 through I4. I won't change the values behind the old names, because that would silently change the ordinals.

The catch is that I0 and I1 swap meaning. A plain rename of those two is not enough: every use has to be swapped by value. That means EnumAbc, Suits, EnumTest and ExprTest, and probably other users of these constants, which still need a grep. The existing tests for ordinals, values, sort order, negOrdinal and the ternaries pin the behaviour and should pass without their expectations changing.